The robolectric test classes each carry their own private copies of the same helpers: a builder for a local January 2030 timestamp, and a reader that pulls the first column of a query on main.db. These copies should be shared from the common test base so they stop drifting apart.

ScheduleTest defines a private static at(dayOfMonth, hour, minute). It clears a Calendar and sets it to a local time in January 2030, where the 7th is a Monday. NotifyTest carries the same method word for word. NotifyTest also has rows(sql), which opens main.db read-only and collects the first column. StarterTest has a near-identical column(sql, args...) that also takes query arguments. All three classes already extend AppTestSupport, so that base is the natural home for both helpers. I'll keep them package-private static so subclasses call them unqualified.

Of the two query readers I keep the StarterTest form, with its varargs parameters, because it covers NotifyTest's argument-free calls too. Those callers switch from rows to column. With ScheduleTest's private at gone, its unqualified calls resolve to the inherited one, and its Calendar import is dropped. The Monday-the-7th note moves onto the shared method. The tests themselves should behave exactly as before, so the existing assertions are the check.